Listing files and directories in a remote FTP directory does not return the right names. The raw listing is split into entry lines, then filtered by type character ('-' for files, 'd' for directories), and the last word of each line is taken as the name. The line cutting needs to match how entries are actually delimited in the listing, so both the file list and the directory list come back correct.

Today both getFileListInDir and its directory counterpart walk the listing buffer character by character. They remember the previous character in preCh, and on each '\n' they cut the entry from begIndex up to the newline, or up to one before it when preCh is '\r'. Then they move begIndex one past the newline. I want to anchor the cut on the newline itself instead. begIndex will hold the position of the '\n' just seen, and the next entry is taken from an offset after it. That offset is one when the current line ends in a bare '\n' and two when preCh is '\r', and the end is always i.

With this scheme the offsets only line up if the starting value of begIndex fits it, so I still need to look at how begIndex is set up before the loop. I also need to check the CRLF case against a real listing, because the start is now two past the previous newline, the end is i, and whatever sits at those positions decides what the type check and name extraction see. Both methods share the same parsing and must change the same way. in.charAt(0) still fails on an empty line. A test should feed one listing with LF endings and one with CRLF endings, including the first and last entries, and assert the exact file and directory names returned.